On the add-friend screen, searching for a user crashes the app when the search box holds text that is not a plain number, such as letters, an empty box, or a value too large for a user ID. Non-numeric input should be ignored instead of crashing.

In AddFriendActivity there are two search triggers: the IME search action on the edit text and the click on layoutSearchContent. Both take the edit text's contents, call toString().toLong(), and pass the result to mMessagePresenter.searchUser. toLong throws NumberFormatException on empty text, on letters, on stray spaces, and on anything outside the Long range. Nothing catches it, so the activity crashes. The comment says the text is sent as a numeric user ID, so the input is assumed to be numeric but never checked.

I'll use toLongOrNull and call searchUser only when the result is non-null. This is shorter than a try/catch and keeps the two call sites alike. Bad input then does nothing. Showing a hint would be nicer, but it is not needed to stop the crash. The editor listener still returns true either way. A test should check that empty, alphabetic and overflowing input don't call searchUser, and that a valid number still does.